The list-paging helper, ListLoader, has grown a pile of alias methods. Load-more, pull-to-refresh, the first load and the load-more getter each go by two or three names, and each screen uses a different mix. The paged request also hands out its item list under more than one name. This makes the screens hard to read and to keep consistent. I want every list screen to use a single vocabulary, with each operation named the same way everywhere, and with no change in how the lists load, refresh or page.

In this video details screen, the comment list is wired through listLoader.setLoadMoreContainer, setRefreshLayout, getLoadMoreView and loadFirstPage. ListLoader only forwards these to the RefreshLoadMoreHelper methods attachLoadMoreContainer, attachPtrFrame, getLoadMoreContainer and refresh. Other screens reach the same methods through setLoadMoreHandler, bind, autoRefresh and so on. I could keep the aliases and mark them deprecated, but they add nothing, so I'm calling the helper's own names directly and leaving ListLoader as a bare subclass that takes a PagedRequest. The adapter is built on pageLoad.getItems() instead of getDataSource(), and the other screens drop getDataSource() and getData() the same way. That is one name for the list the request fills.

Behaviour should stay exactly as it is. The order of calls is unchanged: the adapter is set, then the container and the ptr frame are attached, and only then does refresh run. The preselected video is still shown right away. Two things need a check. First, getItems has to return the same list instance the request appends to, or the adapter would stop seeing loaded pages. Second, with the aliases gone, any caller I haven't touched will fail to compile, so the whole project needs a build. A manual check should show that the first page loads once on open, that scrolling appends the next page, that pull-to-refresh resets the list, and that the cast to LoadMoreListViewContainer still holds.